The tournament officials screen still logs through the logging class under the import alias `e` and calls its `b` method. Elsewhere in the app, logging is being moved to calling `Logger2` directly with `d`, and other fragments, activities and the splash screen are getting the same treatment. This screen should follow that convention. A reader should see plainly which logger is used and at what level, instead of a one-letter alias that looks like an exception variable. What gets logged and how the screen behaves should not change.

Right now this fragment imports `app.logging.core.Logger2 as e` and logs with `e.b(...)` in three places. Each place has an error branch and a success branch: loading the officials list, removing an official from the tournament, and setting an official. The alias `e` is easy to mistake for a caught exception, and `b` tells the reader nothing about log level. The same thing is being cleaned up in `TossInsightsFragment` (where the alias was `e_2`), in `SettleExpenseActivityKt` and in `SplashActivity`. In those, calls to `b` and `a` are becoming `d`, which probably means the debug-level method.

I will drop the alias so the import is plain `app.logging.core.Logger2`, and I will change each `e.b` to `Logger2.d` with the same message string. I could keep the alias and only swap the method. That would still leave the confusing `e` and make this file differ from the others. A plain import also avoids any clash if a lambda or catch block in this file names a variable `e`. Before I remove the alias, I need to check that nothing else in the file still refers to `e` as the logger. If something does, the file will not compile.

None of this touches control flow. Dialog dismissal, `setEmptyView`, toasts and the adapter updates all stay exactly where they are. I should also confirm that `Logger2.d` takes a single string argument, as the Kotlin call sites elsewhere suggest. There is no behaviour to unit-test here. What matters is that the project builds and that these three flows still write their messages at debug level.